In the "my complaints" list, rows can show the wrong state after scrolling or switching tabs. A handled complaint bound onto a reused row view can have its reply area hidden, or its divider missing. Every row should show its own reply and divider, whatever row view it lands on.

MyComplainAdapter binds each row by only ever hiding things. The divider lineview is set to GONE for the last position, and ll_answer is set to GONE when the state means waiting for a reply (0 per the comments). Nothing sets them back to VISIBLE. When the list recycles a view, these GONE settings stick. A view that once held the last row loses its divider. A view that once held a waiting complaint keeps its reply hidden even after it is bound to an answered complaint, and the callback text is set inside a hidden container.

The fix is to give each condition an explicit else branch that sets the view to VISIBLE. The binding then fully decides the state on each pass. I could stop reusing convertView instead, but that throws away recycling. The sibling adapters (advice, consultation, idea list) have the same pattern and need the same treatment. A test should bind a waiting row, then rebind that same view to an answered row, and assert that ll_answer is VISIBLE.